Setting a property on a properties file that has no sections yet, such as an empty or brand-new file, fails. It should instead create the first section for that property. Properties brought in through newly added sections should also be findable by key afterwards.

When a property name is not already known, the setter builds a new drPropertyItem, calls getLastPropertySection(), then hands the item to addPropertyItem on the result. With an empty section list there is no last section, so this breaks. The existing comment even admits this. I'll branch on getPropertySectionList().isEmpty(). In the empty case I put the item straight into getPropertyItemMap() and create a drPropertiesSection seeded with that item, added through addPropertiesSelection. I'm doing this rather than creating an empty section and reusing addPropertyItem because the section constructor takes the opening item directly. The non-empty path stays as it is.

In the merge path, when no matching section exists, the incoming section is appended via addPropertiesSelection. Its items probably never reach the file-level map, so I'll loop over getValueKeys() and call addToPropertyItemMap for each. I still need to check that addPropertiesSelection doesn't already register items, which would make this loop redundant. Tests should cover setting a property on an empty file and then reading it back by key. They should also cover merging a new section and then looking up its keys.